The home screen still shows English text even when the app language is set to Russian or another language. This includes "Speed test", "Measuring…", "What's new", "OK", the Connect/Cancel/Disconnect labels, "Update available", "Ping all", the search hint and the "Lookup failed" error. Every user-facing string there should follow the chosen language.

In MainViewModel the speed-test task runs on a background executor. When `found` comes back empty, it builds a Response whose error text is the hard-coded English literal "Lookup failed". Otherwise it builds "found · N ms", and then posts the result to `response` on the main handler. The card renderer prints `response.error` as it is, so the error can never be translated. The view model has no composer, so `Strings.resource` is not available there. I use `application.getString` with a new `home_lookup_failed` resource instead. It resolves through the application's resources, and I assume it honours the language that `SettingsViewModel.applyLanguage` sets. That needs a check. The success format with " · " and " ms" stays untouched, since it is mostly numeric.

The compose renderers, InnerLambda and MainContent, switch their literals to `Strings.resource` with new `home_*` keys. The inline speed-test label builds its prefix from the same key. The string resources need entries in the default and Russian locales. The settings test should assert that "Тест скорости" appears after switching to Russian, so that a regression back to the literals gets caught.